Shared Gson access is split across several classes that all use the same name, GsonProvider, but sit in different packages: net.parser, net.gson and net.json. Callers import whichever one they happen to find. The codebase should go through a single shared Gson accessor, so that serialization is configured in one place and behaves the same everywhere.

The edit-note JS bridge converts the picked image to a data URL. It puts that string into a map under "imageBitmap" and sends the map back through bridgeCallback as JSON, using GsonProvider from net.parser. Elsewhere, feedback beans, VideoBean, DetailBean, FreeVideoModel and others import a GsonProvider from net.gson or net.json. Three classes with one name and possibly different configurations make it unclear which Gson instance produced a given payload. It is also easy to pick the wrong import.

I am consolidating on one holder, GsonHolder in com.netease.vopen.net, and switching every caller to it. I am doing this instead of keeping one of the existing three, because each of those packages implies a particular layer. The call shape stays getGson().toJson(...), so each call site only needs its import and the receiver changed. Before the old classes go, I still need to check that GsonHolder's Gson configuration matches what these callers relied on. Null handling and field naming probably matter for the "imageBitmap" payload and for collect data saved to the DB. A test should serialize a map like this one and confirm the JSON is unchanged.